The view code uses vague or placeholder names. There is a single-letter animation variable in HomeContentBottomView, and there are `p0` and `it` parameter names in MyAccountBoolView. These names make the animation and setter logic harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In HomeContentBottomView's property setter, the animation object that moves the main CTA between the title and the body text is held in a variable called `a`. Just below it sits a sibling animation already named `textAnimation`. The bare letter reads poorly next to that, and it is hard to tell apart when the duration is set and `cta?.startAnimation` is called. I'll rename it to `ctaAnimation`, which matches the existing naming style. The overridden `applyTransformation` keeps its logic, and the 500 duration is unchanged.

The same cleanup runs in one other view. In MyAccountBoolView, the setter parameter `it` becomes `value`, and the listener callbacks' `p0` becomes `animation`. These are local renames only, so no callers change, and the Kotlin override signatures still match because parameter names don't affect overriding. I need to check that every use inside each scope is renamed. No new test is needed: existing behaviour tests should pass unchanged, and a successful compile is the main check.